Turning on the desktop setting that hides the notification bar checks the box, enables the swipe-down gesture and greys out the dark status-icon option, but the home screen still shows the status bar. With the setting on, the home screen should come up without it.

Today the hub sections test flips the hide option and checks three things: the box is checked, `Workspace.mSwipeGestureOn` is true, and `pref_desktop_status_dark_icon` is disabled. Nothing on the launcher side reads that setting when the home screen is built, so its window never gets `FLAG_FULLSCREEN`. The settings screen is a separate activity and cannot change the launcher's window. The launcher has to apply the flag itself.

In `Launcher`'s startup path I'll read `SettingData.getDesktopHideNotificationBar(this)`. When it is true, I'll call a small public helper, `hideNotificationBar()`, that adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window. I'll place the check after the early `recreate()`/`return`, so a launcher being recreated applies it on the creation that actually runs. A comment on the helper will say that the swipe down on the desktop then opens the bar.

In the test, right after the existing checks, I'll start the home screen with `LauncherTest.startHome()` and assert that its window attributes carry `FLAG_FULLSCREEN`.